Several CAP child-thread paths misbehave. Each time the shared-with step runs, the parent thread's assignedTo and stakeHolders gain another copy of the first shared name. When a due date cannot be parsed, revisedTargetCompletion is overwritten with a blank. A status change is never logged when the parent's capStatusTrackerGrid is empty or missing. Accept/reject fails outright when the parent's configData has no childThreads. All four should behave sensibly: no duplicate names, the previous revised date kept on a parse error, the first status recorded, and no failure when there are no children.

In updateCompDeptRevSharedWithToOther the parent update uses $push to put cdrSharedWith.get(0) onto recentData.assignedTo and recentData.stakeHolders. Bundle 8104 can run this more than once for the same parent, and $push appends every time, so the same name piles up. Using $addToSet adds the name only when it is absent and otherwise leaves the arrays alone. That is the behaviour people expect. I keep the $set of parentUpdateSet and the multi update of the children exactly as they are. The comments at the 8104 branch and on the method say the name is "pushed", so I reword them to say it is added unless already there.

getBiggestDate parses the grid due dates. A value that is neither MM/dd/yyyy nor MM-dd-yyyy throws, and the catch returns bigestDate, which is still "" at that point because it is only set at the end. The caller puts that straight into recentData.revisedTargetCompletion, so one bad date wipes a good stored value. I want to tell "no dates at all" apart from "a date failed". I do that by setting bigestDate to null in the catch. The caller then adds the revisedTargetCompletion field only when the result is non-null. When the result is "", the caller still writes "" as before, because that case means there truly is nothing to report. availData can still be left partly rewritten after a failure. I update the comments on the method and at the parse to match the new null return.

In the status tracker update, the code takes capStatusTrackerGrid from the parent, or an empty BasicDBList, and then reads the entry at size() - 1. On an empty grid that read throws, the catch ends the method, and the status is never recorded. The fix makes lastStatus null when the grid is empty and treats a null lastStatus as "different". That way the first status becomes the first row. The case-insensitive comparison against the last entry stays the same when entries exist.

acceptRejectFunctionality falls back to new BasicDBObject() when childThreads is absent and casts the result to BasicDBList. That cast probably throws a ClassCastException, because a BasicDBObject is not a list, so the method dies before doing any work. An empty BasicDBList is the correct default. Whatever loops over childThreads later then simply does nothing, which I should confirm when reading the rest of the method.

I considered a few alternatives. I could strip duplicates from the arrays after the push, but that costs a second write and still stores the duplicate briefly. I could return "" from getBiggestDate and compare dates in the caller, but that would still mix up "nothing to report" and "failed". Returning null is a small, explicit signal. The caller is the one place that needs to tell the two cases apart, so I check other callers of getBiggestDate for null handling before relying on that.

Tests should cover each fix. Running the 8104 path twice should leave exactly one copy of the name in each parent array. A parse failure should leave revisedTargetCompletion unchanged, while having no dates at all should still write "". An empty or missing tracker grid should gain a single row for the new status. Repeating the last status should add no row. Finally, acceptRejectFunctionality should complete without an exception when the parent configData has no childThreads key.